ChapterViewModelFactory gets the fragment-arguments provider for its view model through the unclear name i2.y.v.a. Readers cannot tell what it is, and it does not match the readable framework calls used elsewhere. The factory should obtain the arguments through the named MvRx helper so its intent is obvious and it agrees with the sibling view-model factories.

In invoke(), ChapterViewModelFactory builds the view model through d0.a. It passes the view model's Java class, ExerciseState.class, and an f.c.b.o wrapper holding requireActivity(), the result of i2.y.v.a($chapterFragment), and the fragment. That middle argument is the fragment-arguments provider, but the name says nothing. BookViewModelFactory and ViewModelFactory pass their fragments to the same call, and I am switching them to MvRxExtensionsKt._fragmentArgsProvider. I can't leave this factory behind, because one of the three would then still use the unclear call.

I'll import com.airbnb.mvrx.MvRxExtensionsKt and pass _fragmentArgsProvider($chapterFragment) in that slot. Everything else stays the same: the state class, the key-class name, false, null, 48, and the subscription with ViewModelInitCallback before returning. This assumes both calls resolve to the same function. I still need to confirm that, since the state's initial arguments depend on it. A test should check that a fragment created with arguments yields an ExerciseState built from them, and that the first caller gets a view model already subscribed.